PostSoundActivity loads part icons through an in-house ImageLoader wrapper and uses a local Unit type. Nearby activities load images with Glide and use kotlin.Unit. The screen should call Glide directly and use kotlin.Unit too. That keeps image loading and Kotlin interop the same across the recording and posting screens, and the part icon must look and behave as it does now.

PostSoundActivity imports ImageLoader and Unit from the unnamed package. setDefaultPartView and setPartView call ImageLoader.with(this).load(resId).into(mPartIcon) to show the round part icon. The sibling screens, EditSoundActivity and EffectActivity, are moving to Glide.with(...) and kotlin.Unit, and SelectItemListAdapter is moving to Glide.with(...). I want this activity on the same Glide.with and kotlin.Unit imports so no screen is left on the old ones. The ImageLoader chain here is only with/load/into, so it maps one to one onto Glide's fluent calls and behaviour stays the same. I don't need a thin adapter over Glide. The other screens call it directly, and a wrapper would bring back the indirection this work takes out.

For Unit, I swap the import to kotlin.Unit. Any lambda in this file that returns the old unit value probably needs to return Unit.INSTANCE, and I still need to check where it is used here. The NotSelected icon and a chosen part's icon should both still render into mPartIcon. A test should pin down that setDefaultPartView shows the "part not selected" label with the NotSelected round icon, and that setPartView shows the given label and icon.